Screens configure their title bars with mismatched TitleBarBuilder method names: setBarColor, setBackgroundColor, setClickListener, setLeftClickListener, setRightClickListener. The builder calls should use one consistent naming so every activity sets the bar colour and back-button listener the same way and compiles against the current builder.

In this activity, listType 101 loads fans and titles the screen "好友". 100 loads followed users and titles it "粉丝". Each branch builds the title bar with setBarColor("#f4f4f4") and then setBackClickListener(this). Other activities reach the same builder through setBackgroundColor, setClickListener and setLeftClickListener. Those names probably no longer match the builder's current API, so the colour call here is likely the odd one out. I am renaming the colour setter to setTitleBarColor in both branches and keeping setBackClickListener, the colour, the title strings and which presenter call each listType triggers.

The renaming has to be done in every activity at once. LocationActivity, GameContainorActivity, ModifyPasswordActivity, MessageListActivity, ModifySignatrueActivity, ModificationActivity and InteractDetailActivity all move to setTitleBarColor and setBackClickListener, and the signature screen's right-button listener becomes setRightButtonClickListener. I still need to check that TitleBarBuilder itself exposes these names. A test, or at least a manual check, should confirm that both list types show the #f4f4f4 bar and the correct title, and that back still closes the screen.